When the plugin action that opens a URL in the browser runs, the JavaScript caller never hears back. Success is not reported, and failures are not either: a bad argument, or no app on the device to handle the link. The caller should get a success or error result so it can react.

Right now the action builds an Intent with the BROWSABLE category, sets its data from the first argument, and calls mActivity.startActivity. If reading the argument throws JSONException, it only prints the stack trace. The callback is never invoked on any path, so the web side's promise or handler just hangs. A second failure goes uncaught: startActivity throws ActivityNotFoundException when nothing can handle the URI, and that escapes the handler entirely.

I'll call callback.success() right after startActivity returns. I'll widen the catch to a multi-catch of JSONException and ActivityNotFoundException, which needs the new import. That catch keeps the stack trace and calls callback.error with "Exception: " plus the message. A single catch block keeps both failure paths reporting in the same way. A test should check three cases: success is delivered for a valid URL, error is delivered for a missing argument, and error is delivered when no activity resolves the intent.